The policy model uses vague, generic names that hide what the data means. A host rule is read through "enabled" and "required" even though it stands for "allowed" and "protected". A resource entry exposes its URL as a plain "value", and its "required" flag actually means "match this URL as a prefix". Other parts of the policy document use equally unhelpful names. This makes the policy checker and the cookie logic in the browser hard to read and easy to get wrong. The model types and their accessors should use the policy's own vocabulary, and behaviour should stay exactly the same.

Right now PolicyChecker walks the document's rules as Setting objects. isAllowed and isUnprotectedHost read isEnabled and isRequired, and the describe output prints them under the labels "allowed=" and "protected=". Resources are ConfigEntry objects. Their URL comes from getValue, and their isRequired flag chooses between startsWith and equals in findFlags. The same flag is printed as " (prefix)". So the code already knows what each field means, and only the type and method names hide it. The parser makes the mismatch plain: it builds a rule with setAllowed and setProtected, while every reader asks isEnabled and isRequired. The word "required" means two unrelated things across the two types.

The cause is just naming, so the fix is a rename across the model. Host rules become a dedicated type with getName, isAllowed, isProtected, setAllowed and setProtected. Resources get getUrl and isPartialPath. I could leave the types alone and add comments, or wrap them in small adapters. But comments drift, and adapters would leave two vocabularies living side by side. A straight rename keeps one set of names everywhere and lets the compiler find every use. While I'm in the model, the document's other generically named members should move to domain names as well: the host list, the certificate whitelist and the identifier type. Their users still need a look.

Behaviour must not move. findDestination still prefers an exact name, then the longest matching wildcard. It still skips rules with a null name, and when nothing matches it still returns a fresh rule built from allowNetworkAccess with protected set to false. findFlags still skips entries with a null URL or null flags, and it still matches by prefix only when the partial-path flag is set. The describe string keeps the same labels. One thing to check is whether any of these Serializable objects are persisted across app versions. Renaming a class would break reading old serialized data, so I need to look at how the policy is stored before I assume this is harmless.

Beyond PolicyChecker, several places have to follow. PolicyDocument's rules and resources lists change their element types. The parser's getOrCreateHostRule and its branches for allowedHost, blockedHost, protectedHost and unprotectedHost change too. In BrowserActivity, addCookiesForUrl and the loop over getDestinations test both flags before adding cookies, and its javadoc and inline comment should say "allowed and protected" instead of "enabled and required". Any other callers of the old accessors probably exist and will surface as compile errors.

The existing tests should keep passing with only accessor names updated. For example, PolicyCheckerTest checks that findDestination("unlisted.com") is not protected, and that assertion needs isProtected. A test should pin down the cases the rename could quietly break. Wildcard and exact-host decisions must still come out the same. An unlisted host must inherit allowNetworkAccess and not be protected. A prefix resource must match longer URLs, while an exact resource must match only itself.